The Javadoc on the Robolectric test classes begins with "Jobs 10 and 11:" and similar job numbers. Those numbers point to a work breakdown that readers of the code have no access to, and they tell nothing about what is tested. The comments should describe only the screens and behaviour each class covers.

In NewsViewPagerActivityTest, the class Javadoc opens with "Jobs 10 and 11:" before naming the older picture pager and its comments screen. The Javadoc on commentsScreenShowsTheCommentToolbar opens with "Job 11:". The other test classes follow the same pattern, for example "Jobs 2-5" on HomeChannelsTest and "Jobs 16 and 17" on SetupActivityTest. The numbers lead nowhere inside the project, and they will go stale if the breakdown changes. The text after each prefix already says what is covered.

I will only drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. Rewording the descriptions would be a separate decision. Renumbering or linking the jobs would keep a reference that means nothing to readers. The sweep has to cover every test file that carries such a prefix, including method-level comments and not only class-level ones, so I should search for remaining "Job" prefixes afterwards. Nothing executable changes, so no test needs to assert anything new. The suite only has to compile and pass as before.